Several test classes each carry a private copy of the same helpers. EffectsMixerTest and ProjectTest each switch the home screen's TabHost tab. EffectsMixerTest also collects views of a given class from a view tree, and TrackJobsTest has its own recursive CheckBox finder. These copies drift apart and get rewritten for every new test. The shared test driver should offer both operations so all these tests use one implementation.

Today EffectsMixerTest has openTab and ProjectTest has tab. Both do the same thing: call setCurrentTab on the TabHost found by R.id.vpTabHost, then Driver.idle(). EffectsMixerTest also has a generic all(View, Class<T>, List<T>) that walks a view tree depth-first and collects every view of the given class, including the root. TrackJobsTest's findCheckBox is a narrower version of that walk that returns only the first match, or null. Driver already holds shared helpers such as idle and drag, so both belong there as static methods. I'll keep the generic collector instead of findCheckBox, because all covers the CheckBox case by taking .get(0).

One edge case: if no match exists, .get(0) throws instead of returning null. That is fine for a test, since a missing CheckBox should fail loudly anyway. Driver needs imports for ViewGroup, TabHost and List. Each caller then drops its local copy and the imports that only the copy used. No new test is needed; the existing ones that open tabs and look up CheckBoxes and ListViews check the moved helpers.